The version checks in the SdkLevel helper compare the running SDK level against bare integers such as 15, 21 or 31. A reader has to remember which release each number means. Nothing ties a number to its method name, so a typo would go unnoticed. Lint and IDE tooling also cannot treat these as version guards. The checks should read in terms of the named Android release constants, so that each method visibly matches the release it is named after. The true/false result on every device must stay exactly as it is now.

Every isAtLeast method in SdkLevel, from isAtLeastIceCreamSandwichMr1 through isAtLeastR, returns Build.VERSION.SDK_INT compared with a literal number. isAtLeastS does the same for its first branch, testing SDK_INT >= 31 before falling back to checking isAtLeastR and a one-letter codename. The logic is correct, but the numbers carry no meaning of their own. Checking that isAtLeastO uses 26 and not 25, or that isAtLeastKitKatWatch uses 20, means looking up a table each time. Tooling that recognises comparisons against Build.VERSION_CODES as API guards gets nothing useful from raw ints.

The fix is to replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, O, P, Q, R, and S for the first test in isAtLeastS. These constants are compile-time ints, so javac inlines them and the compiled comparisons are unchanged. That holds as long as the compile SDK defines each one. Since S is referenced, the compile SDK must be at least 31. I need to confirm that in the build configuration; if it is lower, the S constant will not resolve.

I could instead add local named constants or a small lookup table inside the class. That would duplicate what the platform already provides and would still leave the mapping to be checked by hand. Using the framework names directly is the least code and the most recognisable.

The edge cases are gaps in the numbering. isAtLeastN uses 24 and isAtLeastO uses 26, with no method for 25. Likewise isAtLeastO is 26 and isAtLeastP is 28, with no method for 27. I have to map O to O and P to P, not to N_MR1 or O_MR1, so the thresholds do not move. The codename fallback in isAtLeastS stays exactly as it is. Only the first comparison changes, and the rest of that method keeps its current logic. The @Keep annotations and method signatures stay the same, so callers need nothing from me.

A test should pin the threshold of every method at its exact integer: false at one below, true at the level itself. The O and P cases at 25 and 27 deserve explicit checks. For isAtLeastS, a test should confirm that SDK_INT of 31 returns true without consulting the codename. A Robolectric-style test with a configurable SDK would fit, if the project already uses one; that still needs a look.